Several enemy draw methods, EnemyTurtle's among them, copy m_frame into a throwaway local before passing it to the sprite draw calls. This adds noise and no value. The drawing code should read the field directly so these classes stay lean and consistent, with rendering unchanged.

In EnemyTurtle.draw the method starts by copying m_frame into a local int called frame. It never changes that local, and it only uses it as the frame argument to m_sprite.draw and m_sprite.drawImageFlipped inside the per-segment loop. The copy exists only to be read again. The sibling enemies (otter, car, log, croc) have the same pattern, so I'm cleaning them all up in the same pass to keep them consistent.

The fix is to drop the local and pass m_frame straight to both sprite calls. Nothing in draw writes m_frame between the copy and its uses, so each segment still gets the same frame value. The wake drawing, offsets and anchors stay untouched. No test should see any difference. At most, a rendering check could confirm that the turtle still draws the same frame in both facing directions.